`RIMgr.getCause` returns "INVALID" for several contact causes that are defined and legitimate, such as the "none" cause and the timed-out cause. Logs and diagnostics that print causes are therefore misleading. Every defined cause from 0 to 11 should map to a readable name, and only values outside that set should report "INVALID".

Today `getCause` switches over only six constants: `CONTACT_DEFAULT` and the other causes 0 to 4, plus `CONTACT_FAILED_CAUSE_BUSY` (6). Everything else falls through to "INVALID", and the existing comment says outright that `CONTACT_FAILED_CAUSE_NONE` (5) and `CONTACT_TIMED_OUT` (10) get "INVALID". The remaining constants are simply missing from the switch: `CONTACT_FAILED_CAUSE_NONE`, `CONTACT_FAILED_CAUSE_INVALID_DEST`, `CONTACT_ABORTED`, `CONTACT_TERMINATED`, `CONTACT_TIMED_OUT` and `CONTACT_FAILED_CAUSE_NETWORK_UNAVAILABLE`.

I'll add a case for each one and name it after its constant, dropping the prefix, the same way the existing names do. That gives "NONE", "INVALID_DEST", "ABORTED", "TERMINATED", "TIMED_OUT" and "NETWORK_UNAVAILABLE". The comment gets updated to say that causes 0 to 11 all have names. I'll keep the default "INVALID" for anything outside the defined set.

One wrinkle is that "INVALID_DEST" and the fallback "INVALID" look alike. Callers that compare the result to "INVALID" by prefix would probably need a look. A test should check the name for each of the twelve constants and check that something like -1 or 12 still gives "INVALID".